The search state is carried around in the Cart bean, whose fields do not mean what they hold. The keyword sits in name, the sort choice in id, and the chosen price range in subtotal and shipping. Brands are stored in items, shops in gifts, categories in coupons, and the price bounds in total and discount. Anyone reading the result store, the filter menu or the JSON parser has to know this hidden mapping, and it is easy to break. The search state should be its own bean with fields named for what they hold. Behaviour and request parameters must not change.

Today the result store keeps its current query as a Cart. When it builds a product request, it sends currentQuery.getName() as "query". It turns getId() values 11 and 12 into different sort_type values, both with sort_key "11". It sends a "shop_price" pair as the integer subtotal, an underscore, and the integer shipping, but only when either value is non-zero. It joins the names of the selected tags from getItems() into "shop_brand" and does the same for getGifts(), probably feeding the shop parameter. The category request also reads getName(). None of these names say what they mean. That is the whole problem: the code works, but only through a mapping between shopping-cart fields and search concepts that nobody wrote down.

A bean called SearchParams will hold the same state under honest names. getKeyword and getSortType replace name and id. getSelectedMinPrice and getSelectedMaxPrice replace subtotal and shipping. getBrands, getShops and getCategories replace items, gifts and coupons. minPrice and maxPrice hold the bounds the server offers, in place of total and discount. I could add well-named accessors to Cart that delegate to the old fields. That would keep two vocabularies alive and leave Cart meaning two things at once. A separate type lets the compiler point at every place that still assumes the cart shape.

In this class the change is mechanical. The field type changes, and so do getCurrent and setCurrent, which also means the ResultStore interface must change to match. Each accessor is replaced one for one, and the local lists are renamed from tagList1 and tagList2 to brands and shops so the loops read plainly. The request has to stay byte-identical. The sort values 11 and 12 keep their mappings, the price pair keeps its integer cast and its either-non-zero guard, and the comma-joining of selected names is untouched. The code that re-parses the filter after an update still replaces currentQuery with whatever JsonParser.parseFilter returns, so that method has to return the new type.

Other code moves with this. JsonParser.parseFilter has to build a SearchParams, copying over the keyword, sort, tags and selected prices. It should fill categories, brands and shops from cate1, shop_brand and shop_store, carry the earlier brand and shop selections through updateBrand and updateShop, and set min and max from shop_price. SearchFilter in the filter menu snapshots and writes back through the same accessors. Its comments about subtotal and shipping must be rewritten, or they will mislead. Other screens that call getCurrent or setCurrent probably need a look too, along with whatever constructs the initial query.

One edge case needs care. The selected price range and the offered bounds are two different pairs. Before, one pair was subtotal and shipping and the other total and discount, which was easy to swap. Under the new names, the request must read the selected pair, not the bounds. Mixing them up would silently send the server's full range as the filter. Brand and shop order also matters, because the parameters are built by walking the lists in order.

For tests, the existing JsonParser test should move to the new bean. It should assert that the keyword, sort type 12, the selected range of 100 to 900, seven brands with the previously chosen one still selected and the next one not, and a first category with id 12 all survive parseFilter. It would also help to pin down the request parameters this class builds for a given SearchParams. That means checking query, sort_type and sort_key, the shop_price string, and shop_brand, so that any drift in the mapping shows up as a test failure.